The mount manager and many other config lookups cast the result of every `ConfigManager.getInstance().getConf(X.class).get(id)` call to `X`, even though the lookup is already typed. Elements read from typed lists of configs or skill ranks get the same treatment. These casts add noise, trigger "unnecessary cast" warnings, and make real problems harder to spot. I want them gone across the code base, starting with the mount manager, with no change in behaviour. Every lookup should keep returning the same object and handle a missing config exactly as it does today.

Right now every config read in the mount manager follows one pattern. `getZuoqiConf`, `canSuccess`, `getAttrRatioById`, `getAttrScoreById`, `getSkillScoreById`, `getAttrNameById`, `getSkillNameById` and `getSkillIdByType` each fetch a map from `ConfigManager.getInstance().getConf(SomeClass.class)` and call `get` on it, then cast the result to the very class they passed in. Two random-pick helpers do the same. They index into `allConfs` with the result of `Misc.getProbability(weightList)` and then cast to `SZuoqiAttr` or `SZuoqiSkill`. In `getSkillIdByType` the elements taken from `getPetSkillRank()` and `getQixiaSkillRank()` are cast to `Integer`.

These casts do nothing. `getConf` is generic over the class it is given. The diamond manager already assigns its result straight to a `Map<Integer, SDiamondProp>` and returns it as that type, which compiles without an unchecked warning only if the map is typed. So the casts are leftovers from an older raw-typed style. The lists in the pick helpers and the skill rank lists are probably typed as well. The compiler will tell me if any of them is not.

I will simply remove the casts. I will not add `@SuppressWarnings`, because that leaves the noise in place and hides the warning. I will not add a typed helper per config class either. That duplicates what the generic `getConf` already gives and adds names to maintain. The same cleanup applies wherever the pattern appears: treasure maps, chat bubbles, gems, pets, fashion, god equipment, stall sale types and so on. Nearby trivial cases come along too, such as a local variable that is returned on the next line. Those collapse into a direct return. Where a bare magic number sits in the same spot, like the fight-power reason code in the fashion unequip path, I can replace it with a named constant if one exists, but I need to check that the value matches.

Behaviour must stay the same, and I have considered the edge cases. A missing id still yields `null` from `get`. Every caller's `null` check stays as it is, so `canSuccess` still returns false, `getAttrRatioById` still returns 0, and the name getters still return an empty string. In `getSkillIdByType` the index `num - 1` and the `petEffect` / `qixiaEffect` guards do not change. An out-of-range `num` still throws, and a `null` element still fails on unboxing just as the cast version did. The pick helpers still depend on `weightList` being built in the same order as `allConfs`.

The real risk is at compile time. If any of these calls returns a raw or wildcard-typed collection, removing the cast breaks the build. A compile error is the outcome I want there, and the fix is to tighten that declaration, not to put the cast back. I also need to check that no call site relied on a cast to narrow to a subtype different from the class it looked up. In the lines I am changing, every cast matches its lookup class.

A full compile with unchecked and cast warnings turned on is the main check. Beyond that, a test should pin down the lookup behaviour: `canSuccess` with an unknown stage returns false. `getAttrScoreById` and `getSkillScoreById` return 0 for unknown ids. The name getters return "" for unknown ids. `getSkillIdByType` returns the expected rank entry for types 1 and 2 when the effect flag is set, and 0 when it is not. The random pick returns an id that belongs to the filtered config set.